The status adapters, starting with FeedStatusAdapter and including HttpStatusResponseAdapter, StatusAdapter and StatusResultAdapter, run their null and equality checks through a helper class with unclear one-letter method names (`h`, `e`, `a`). A reader cannot tell what each call checks without opening that helper. The adapters should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: a null parameter or a missing statusCode should still fail as before, and raw values should still match the same status constants.

In FeedStatusAdapter, `toJson` and `fromJson` start by calling `b_2.h` on each parameter, passing the parameter's name as a string. `fromJson` calls `b_2.e` on the string read for the status code. It calls `b_2.e` on `statusCode` again before building `Social`. Inside the loop over `HttpStatusCode.values()`, it uses `b_2.a` to compare each constant's `getRawValue()` with the input. From that usage, `h` is probably a parameter null check, `e` a plain non-null assertion and `a` a null-tolerant equality test. The names say none of this, and that is the whole problem.

The fix is to call the standard Kotlin runtime equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. That means the import changes from `pi.b_2` to `kotlin.jvm.internal.Intrinsics`. I am not renaming or wrapping the helper in a local utility. That would only add another indirection, and the Kotlin names are already familiar to anyone reading adapter code. The same substitution is needed in the sibling adapters. HttpStatusResponseAdapter imports `b_2` directly. StatusAdapter and StatusResultAdapter use fully qualified `pi.b_2` calls, so they need a new `Intrinsics` import. In StatusResultAdapter the check on `value.statusCode` keeps its `"value"` label. After that, I still need to look at whether anything else uses `pi.b_2` before deciding whether it can go.

The risk is a subtle behaviour difference. I still need to compare the exception types and messages the old helper throws with what `checkNotNullParameter` and `checkNotNull` throw, because callers or tests might depend on them. `areEqual` has to stay null-tolerant the way `a` appears to be. Here the input string is already asserted non-null before the comparison, so matching should be unchanged. The control flow stays exactly as it is. `statusCode` is still null only when its key never appeared, and the comments say an unmatched raw value still becomes `UNKNOWN__`.

Tests should pin down the following:
- Passing null for `writer`, `reader`, `customScalarAdapters` or `value` throws, and the message names that parameter.
- `fromJson` without a statusCode key fails at the non-null assertion rather than producing a `Social` with a null code.
- A known raw value maps to its constant, with the first match winning.
- An unknown raw value yields `UNKNOWN__`.